In a notebook's note list, long-pressing a note and choosing cut from the menu also opens the note when the finger is lifted. A row hidden by a cut can also stay hidden after the list reuses it for a different note, so that note vanishes from view. A long press should only show the menu, and every note should stay visible.

The long-click listener in the adapter's bind code returns false. The comment beside it says this leaves the press unconsumed, so the plain click listener also fires on release. That click sets Operation.State.selectedNote and NoteList.currentPosition and opens the note on top of the circular reveal and menu. Returning true consumes the press, and I rewrite the comment to say so. I keep the click listener as it is, because a tap must still open the note.

The cut hides its row view, and RecyclerView reuses holders. When a hidden holder is bound to another note, that note stays invisible. The bind code already resets the view's tag to the current note each time, so I reset visibility to View.VISIBLE in the same place. Then every bind starts from a visible row, and the cut row stays hidden until it is rebound. The screen test should pin three things down. performLongClick returns true. After a cut, the cut row is INVISIBLE. Binding that same holder to the other note makes it VISIBLE again.